Every Robolectric test class that drives the app against the fake backend repeats the same setup by hand. Each one starts `Backend` once per class, resets it and logs the user out before every test, and settles pending calls after each test. DispatchWaybillTest, CameraScanTest, SopModeTest and several others each carry a copy. The copies can drift apart, and new test classes have to remember all three steps. The lifecycle should be defined once and shared by these test classes.

Right now DispatchWaybillTest has a companion object with a `@BeforeClass` `startBackend()` that calls `Backend.start()`. It has a `@Before` `reset()` that calls `Backend.reset()` and `UserUtils.logout()`, and an `@After` `settleCalls()` that runs `settle()`. The same block appears almost verbatim in CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest, AddressListTest and probably more. I'll move it into an open base class, `SignedInTest`, in `com.lanletix.work.main` next to `settle` and `signInHome`, and have each test class extend it. A JUnit rule would also work. But `@BeforeClass` has to be a static in the companion, and JUnit 4 runs inherited static and instance lifecycle methods from superclasses, so a base class keeps the exact order with the least ceremony. The subclasses must not define methods named `reset` or `settleCalls`, or they would shadow the base ones.

In this class I drop the JUnit lifecycle imports and the `UserUtils` import, since nothing else here uses them. I keep `settle`, because the test bodies still call it directly. `Backend.start()` has to tolerate being called once per subclass, as it already is today. The existing tests should still pass without modification: each starts from a reset backend with nobody signed in, and pending calls settle before the next test runs.